The main activity's sign-in and sign-out code is written against OAuth and JSON types and methods with unclear one- and two-letter names, so nobody can tell what a call like `.b("offline").a("force").b(tokenStore).k()` does. The result callback is also named `onHttpResponse2`. I want the activity rewritten against the readable Google OAuth client and Gson API, with the auth and token endpoints taken from our config, and with sign-out that still clears stored login data when the saved credential cannot be read. Behaviour should otherwise stay the same.

Today the activity holds its auth flow as a field of type `a`, receives credentials as `i`, gets an HTTP transport typed `t` and a JSON factory typed `com.google.a.a.e.d`, and parses the user-info reply with `new ac().a(json)` into an `x`. The flow is built by `new com.google.a.a.c.a.a.b(...)` followed by `.b("offline").a("force").b(tokenStore).k()`. What each call does is unclear from the names. The app class, `LoginInfoStore`, `LoginChecker` and `TokenExchangeTask` use the same types, so this activity cannot be cleaned up alone.

I'll move everything to the named types: `GoogleAuthorizationCodeFlow`, `Credential`, `HttpTransport`, `JsonFactory`, and Gson's `JsonParser`/`JsonElement`. I'll read the builder chain as access type "offline", approval prompt "force", the credential store set to `tokenStore`, then build, and write it with `setAccessType`, `setApprovalPrompt`, `setCredentialStore` and `build`. I also want the authorization and token server URLs set on the builder from `OAuthConfig`, so the endpoints come from one config. Those config fields probably need adding next to `client_id` and `client_secret`. The `credential.a()` assert in `onCredential` becomes `getAccessToken()`. This matches how `LoginInfoStore.load` fills the access token from the first stored field.

The callback `onHttpResponse2` becomes `onResult`, and the Javadoc on `WEBVIEW_ACT_REQCODE` that names it changes with it. The activity implements `ResultListener<String>`, so that interface and whatever calls it, probably `UserInfoTask`, have to rename the method too. Otherwise `@Override` stops compiling. The `VERIFY_USER_REQCODE` branch keeps its shape: the JSON is parsed before the `try`, and other request codes are still ignored.

Sign-out is where behaviour needs care. Now `logOutBtnClicked` calls `authFlow.a(CRED_STORE_UID)` with no exception handling, then `removeEntry`, then `clearAll`. With the named API, `loadCredential` declares `IOException`. I'd rather not let a failed read stop the user from logging out, so I catch it, leave the credential null, and still call the store's delete and `clearAll` before reporting `LOGGED_OUT`. That means `removeEntry` becomes `delete` to match the credential-store contract `LoginInfoStore` now implements. The store's delete then must tolerate a null credential, and I still need to look at that. `LoginChecker` gets the same treatment: an unreadable credential counts as needing approval.

I considered leaving `onHttpResponse2` and `removeEntry` named as they are and only swapping types. But `delete` is what the store interface expects, and one consistent vocabulary is the point of the task. Keeping the old names would leave half the confusion in place. `MpressionApp.setFlow` and `getFlow` change their signatures in step, and the app now builds a `GsonFactory` and `AndroidHttp.newCompatibleTransport()`, so the activity's reads of `getHttpTransport()` and `getJsonFactory()` line up with those types.

A test should pin down that the built flow has access type "offline", approval prompt "force", `tokenStore` as its credential store, and the configured server URLs. It should also check that sign-out still deletes the entry, clears the store and reports `LOGGED_OUT` when `loadCredential` throws, and that `onResult` with `VERIFY_USER_REQCODE` parses the user JSON while other codes do nothing.